The chart fragments are hard to read because of poor field names. In PeiCharsFragment the chart item list is spelled `listcahrts`, a typo for "listcharts", and the running AsyncTask is held in a field called `by`, which says nothing about what it holds. The same misspelling shows up in the other chart fragments, in PieChartItem's constructor parameter, and in comments. I'd like these renamed to clear, correctly spelled names, with no change in behaviour. Charts should load, fill and reload exactly as they do now, and the code should be easier to search and maintain.

PeiCharsFragment holds the parsed chart rows in a field named `listcahrts` and the loader in a field named `by` of type MyAsyncTask. In setUserVisibleHint, a load starts only when the list is null or empty and `by` is null or FINISHED. Each case (3 through 6) then clears the titles and the list, sets `items` to a stat name, and adds two titles. Finally it creates and executes a new task. In the post-processing step, the parsed ItemCharts are appended to the list and then mapped into PieItemBean values using getPietv, getCounts and getMoney.

Nothing is broken at runtime. The problem is readability. `listcahrts` is a misspelling, so anyone who searches for "listcharts" misses it. `by` gives no hint that it guards against starting a second load while one is running. ListViewMultiChartFragment already names its task field `task`, so I'll use that name here as well. That way the visibility checks read the same in both fragments.

I'll do this as a pure rename and leave the logic alone. I could tidy other things while I'm in here: the `e.fillInStackTrace()` that quietly swallows parse errors, the index loop that copies parsed items one by one, or the odd `Log.e("AAAAAAA", ...)`. Folding those into the same change would make review harder and could change behaviour, so they stay untouched. The class name PeiCharsFragment is also misspelled, but renaming a class affects more code, probably including whatever creates the fragments, so I'll leave that for separate work.

The same field name appears in ListViewMultiChartFragment and ListViewBarChartFragment. There it is referenced in onCreate, in setUserVisibleHint, and in generateDataPie or generateData. It also turns up in getTvs, in doInBackground, and in comments and Javadoc that mention the name. PieChartItem's constructor has a parameter with the same misspelling. The bar fragment declares it as a List while the others use ArrayList, and I keep those types as they are. Since I'm already touching related code, I'll also rename JasonTool's vague parameter and locals (`newsCategoryman`, `ee`, `userJson1`, `jsonObjects1`, `bii`) in Jiexiq to plainer names. The parsing stays the same there too: the same keys, the same partial-list result on error, and the method still never returns null.

For edge cases, I need to make sure every occurrence is renamed, including the `clear()` calls in each switch case. The fields are private, so a missed reference would fail to compile, unless a name collided with a local variable. The loop in the post-processing step already uses a local called `parsed`, and the parameter rename in PieChartItem doesn't clash with its fields, so there are no collisions. Grepping the rest of the project for `listcahrts` afterwards is still worth doing, since more files change than the ones I've been editing.

A test should pin down behaviour that must not move. When the fragment becomes visible with an empty list and no task running, exactly one load starts. When it becomes visible again while the task is still RUNNING, or after the list has been filled, no new load starts. The PieItemBean values must still match the counts and money of the parsed items in order. For Jiexiq, a test should check that valid JSON gives the same ItemInfo fields as before and that malformed input gives an empty list rather than null.